On first start after an install or upgrade, the theme and wallpaper manager starts the launcher sync with a build value that is not the installed version, and with its own throwaway date state. Install/upgrade reports should carry the real version and share the app's single saved build state, so failed pings get retried.

Today, when `LauncherApp.isFirstRun()` is true, `onCreate` calls `BaiduLauncher.startSyncThread` with `BuildInfo.mode` and a fresh `DateCallback.create(this)`. What `mode` holds is unclear, but the ping needs the manifest `versionCode`. `BuildInfo.versionCode` now comes from the package info, or 0 if that cannot be read. A callback built per activity probably would not line up with the state that `UpdateCheckTask` writes through `DateCallback.getInstance`. Switching to `getInstance(this)` keeps one singleton over the `build_state` preferences, holding the application context rather than this activity. A later context passed in is ignored, which is fine here. The launcher refresh also moves to ToastUtil's background runner, `runInBackground`, under the same `clearDecorFlag()` check.

`BuildInfo`'s static init needs `AppHolder.getInstance()` to be non-null. By the time an activity's `onCreate` runs, the application object should already exist. Any other callers of `create`, `mode` or `execute` still need a look. A test should check that the sync gets `versionCode` and the same `DateCallback` instance that `UpdateCheckTask` uses.